The callback parameters in the Unity banner wrapper have names that don't match what they hold. The Unity Monetization and banner listener methods all take a generic `printString` argument, and the placement content argument is called `skippablePlacementContent`, even though banners aren't skippable content. Someone reading the `"video"` check or the error handlers can't tell whether a string is a placement id or an error message. The parameters should be named for what each callback actually passes. Nothing about the ad loading or failure behaviour should change; this is for readability and to make later maintenance less error-prone.

Inside `initializeUnityAds`, the `IUnityMonetizationListener` and the `IUnityBannerListener` given to `UnityBanners.setBannerListener` name every string parameter `printString`. In `onPlacementContentReady` that string is compared case-insensitively against `"video"` to decide when to call `UnityBanners.loadBanner(activity, "banner")`, so it is plainly a placement id. The second argument is a `PlacementContent`, but it is called `skippablePlacementContent`, which suggests a narrower type than it is. In `onUnityServicesError` the string sits next to a `UnityServicesError` and is probably the error text. In `onUnityBannerError` it is probably a message as well, not a placement.

My plan is to rename only the parameters. Placement-oriented callbacks get `placementId`: content ready, state change, and banner click, hide, loaded, show and unloaded. The content argument becomes `placementContent`. The string in the services error and banner error callbacks becomes `message`. Java matches overrides by signature, not parameter names, so the listeners still implement the same interfaces. The only body that reads a renamed parameter is the `"video"` comparison, and I update it to use `placementId`. The `onAdFailed()` calls, the container visibility and `addView` handling, and the existing comments stay exactly as they are.

I considered extracting the `"video"` and `"banner"` literals or restructuring the listeners, but that would mix behaviour-adjacent edits into what should be a pure rename. The same cleanup of vague callback parameter names is happening in other classes in this batch, and I keep this file to the same scope. No test can observe parameter names. The useful check is that the file still compiles against the Unity SDK interfaces, and that a ready callback for `"video"` still triggers the banner load.